The open-ad listener in the loading screen has parameter names that do not match what the ad manager passes. The last string in each callback is called a unit id, and other values are called a reason or a cache flag. In fetchAdSuccess, the second boolean is named as if it were the preload flag when it is not. Anyone reading or extending the preload success and failure logging can easily misread which flag decides what. The parameters should carry names that match their real meaning, in line with the other ad listeners, and the logging behaviour should stay exactly as it is.

The anonymous AppOpenManagerListener in LoadingActivity currently names the trailing string of every callback unitId, the second string of showAdMobError reason, and the second string of onPaidEvent adUnitId. fetchAdSuccess takes (adTypeAndPriceType, isPreloadingAd, isSucceedAddToLocalCache, unitId) and branches on the third parameter to log "预加载开屏广告成功" and send the preload_open_ads_success Firebase event. fetchAdError takes (adTypeAndPriceType, reason, unitId, isSucceedAddToLocalCache) and branches on the fourth parameter to send preload_open_ads_fail. The retry is scheduled in either case, as the comment there says.

These names are probably wrong rather than just clumsy. The interstitial and rewarded listeners in MainActivity and MyApplication read their fetchAdSuccess callbacks as (key, loaded/filled, preloading, networkName), so the trailing string is a network name. In fetchAdSuccess, the boolean that the code calls isSucceedAddToLocalCache sits in the preloading slot, and the one it calls isPreloadingAd sits in the loaded slot. The names point at the wrong flag. The risk is that someone later "fixes" the branch to use the parameter called isPreloadingAd and quietly changes when the preload events fire. Before I settle the names, I still want to check the AppOpenManager interface and its call sites to confirm the argument order.

I am renaming by position rather than reordering or rewriting the conditions. Java binds arguments by position, so renaming the third fetchAdSuccess parameter to isPreloadingAd and the second to isLoaded leaves the branch reading exactly the same value it reads now. The same holds for the fourth parameter of fetchAdError. Swapping the branch to the second boolean would be a behaviour change that nothing asks for. Changing the interface signature itself is a bigger move that touches every listener. The trailing strings become networkName, showAdMobError's second string becomes networkName, and onPaidEvent's second string becomes event, matching the naming the other listeners now use. The comment in fetchAdError that names the flag has to follow the rename, or it will describe a parameter that no longer exists.

Edge cases are limited because nothing about control flow moves. The isGoMinaByAd and isLoadOpenAds resets in showAdMobError, closeAd and fetchAdError stay where they are. The timeout handling described in the showAdMobSuccess comment is untouched. I need to make sure no body in this listener reads one of the old names, or compilation will catch it. The same positional renaming is going through the listeners in MainActivity and MyApplication so that all ad callbacks read alike.

A test should pin down the behaviour that must not drift. Calling fetchAdSuccess with the third boolean true should report preload_open_ads_success, and with it false should not, whatever the second boolean is. Calling fetchAdError with the fourth boolean true should report preload_open_ads_fail. In both fetchAdError cases the retry should be scheduled and both loading flags cleared.